Composables resolve sp-based dimension resources, such as line heights, through several differently named helpers spread across packages. This file also pulls `clickable` from an app dialog package. Text sizing from resources should go through one shared helper, and `clickable` should come from the standard Compose foundation.

Right now `ProductMarketingMessage` sets the subtitle line height with `lineHeightResource` from `app.ui.res`. Elsewhere the same job is done by `dimensionSpResource`, `dimens.textSpResource` and `app.theme.textSpResource`. These are probably near-duplicates that turn a dimen into a `TextUnit`. Separately, `clickable` is imported from `app.dialog`, which shadows the standard modifier for no clear reason.

I'm moving every one of these call sites to `resources2.textSpResource`, not picking one of the existing variants, so there is a single owner for the conversion. For this file that means swapping the helper used for `catalog_marketing_text_line_height` and importing `androidx.compose.foundation.clickable` in place of the app one. The other callers get the same import swap. Before deleting the old helpers I still need to check whether any remaining callers use them.

A test should pin down that the marketing message's resolved line height still equals the dimen value in sp, not dp scaled by font scale. It should also confirm that the clickable row still fires its callback with the foundation modifier.